The finance screen tests (payments, payment orders, collections, collection orders) each carry their own copy of the same plumbing. Each has a reflective onActivityResult helper, a hand-built CostStructure account fed back from the account picker, hand-filled BillReceipt objects, and the same "open list, wait for N rows" and "open form, stub the code and flow endpoints, wait for the number" steps. Fixture reads and text lookups also come from finance-specific helpers. I want these tests to share that scaffolding so each test reads as the behaviour it checks. Fixes to the picker or wait logic should then land in one place instead of four.

PaymentScreensTest today defines a static result method. It fetches Activity's declared onActivityResult through reflection, makes it accessible and invokes it. It also has a private openForm that does several things in sequence. It stubs /api/CommanManage/GetCode with bill_code and stubs the projectChange.ashx checkischonse call with no_flow. It builds a BillReceipt field by field (id 11, byType 2, title 材料款, projectId 32, projectName 主材款, thisInputMoney 2500). It opens NewPaymentActivity with the payee extras, then idles until order_number_tx reads FK-2024-077. The save test also builds a CostStructure account (id 4, 工行基本户, money "2500") and pushes it through result with request 1586 and code 295.

The problem is duplication rather than a bug. PaymentOrderScreensTest, CollectionScreensTest and CollectionOrderScreensTest each carry the same result method and the same CostStructure import. The list tests all repeat the cast of gencenter_list plus an idleUntil on the adapter count. Fixture reads go through TFinJson.read with a bare name, and rowText and text live in FinanceJson. Those last two helpers are generic view helpers, not finance-specific ones.

My plan has two parts. The generic pieces move into a shared com.mobile.cloudcubic.TestData: read, which takes a fixture folder ("t_fin") and a name, plus rowText, text, and shownList(activity, count). shownList wraps the find-list-and-wait step. The finance-specific pieces go into FinanceJson: result, openForm, pickAccount, bill and pickBill. I split it this way rather than adding a base test class. A base class would force one inheritance chain on tests that already use JUnit rules (backend, screens), and static imports keep each test free to take only what it needs. openForm takes backend and screens explicitly for that reason. It also takes the activity class, the intent, the code endpoint, the fixture name and the expected order number. Those vary between screens (collections use different endpoints and numbers), so they have to be parameters. This file also no longer calls result directly and imports only openForm, pickAccount and bill. The order tests import result as well as pickBill.

In this file I keep a thin private openPaymentForm. It builds the bill with bill(11, 2, "材料款", 2500), then sets projectId and projectName by hand, because the helper doesn't cover those fields. It then delegates to openForm with /api/CommanManage/GetCode, bill_code and FK-2024-077. The save test becomes pickAccount(activity, "2500"). I need to check that pickAccount reproduces the account the old test built: id 4, 工行基本户, request code 1586 and result code 295. The assertions on the request body depend on that. I also need to confirm that openForm still stubs the checkischonse no_flow answer. Otherwise the form may block on a flow choice. openForm also has to idle on order_number_tx exactly as before.

Edge cases come from moving the fixtures. Every read call now names "t_fin", so the JSON files need to resolve under that folder through TestData. Renaming the helper to openPaymentForm avoids a clash with the statically imported openForm. The Method and CostStructure imports drop out. ArrayList and Serializable stay, since the bill list is still built here. BackendRule stays because the details test still idles on bill_time_tx.

Other files change too: the three sibling test classes get the same treatment. FinanceJson and TestData gain the helpers, TFinJson's read probably goes away or gets redirected, and the FinanceJson copies of rowText and text need a look for remaining callers.

The tests keep pinning the same behaviour. The list shows one payable with 诚信五金/材料款. Details send id 51. Saving with an account posts to PostAddPaid carrying the payee, bills and account. Saving without an account shows 请选择付款账户 and sends nothing. If any of these flip after the refactor, a helper has drifted from the inline code it replaced.